The new cookbook screen's activity does not line up with its layout and toolbar setup. Several bound views (view pager, toolbar, app bar, and the appliance progress overlay with its image and text) refer to view IDs that probably no longer match the camelCase names used in code. The action bar setup also calls single-letter methods whose purpose is unclear. The screen should bind every view reliably. Its action bar should hide the title, show no up arrow, and be visible. Anyone reading the setup code should be able to tell what it does.

Right now the activity binds its views through ButterKnife `@BindView` annotations that use camelCase IDs: `viewPager`, `myToolbar`, `flApplianceProgess`, `ivProgressGif`, `tvProgressTextMsg` and `appBarLayout`. The layout probably uses snake_case names for these views: `view_pager`, `my_toolbar`, `fl_progress`, `iv_progress`, `tv_progress_text` and `app_bar`. In that case these bindings either fail to resolve against `R.id` or point at the wrong views. I will point the annotations at the snake_case IDs and keep the Kotlin field names as they are. That way nothing else in the class that uses `viewPager`, `myToolbar`, `flApplianceProgess`, `ivProgressGif`, `tvProgressTextMsg` or `appBarLayout` has to change. `tabLayout` still binds to `R.id.tabLayout`, and I need to check that this ID really is still camelCase in the layout. If it is not, the binding will fail at runtime just like the others would.

`setupActionBar2` calls `g(false)`, `d(false)` and `j()` on `supportActionBar`. It is unclear what those names do, and readers have no way to tell what the bar ends up looking like. The intent is a bar with no title, no home-as-up arrow, and visible. So I will use the named `ActionBar` methods: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `show()`. I am keeping the `!!` calls as they are. This method still assumes `setSupportActionBar` has already been called with `myToolbar`, and that order of calls is worth checking.

Nearby code is also being tidied. The appliance busy dialog's listener callback is now `onBusyChanged`. That does not affect this activity directly, but this activity probably also implements or forwards appliance callbacks, so I need to check it. A test should launch the activity and assert that each bound field is non-null and is the expected view type. It should also assert that the action bar is showing, that its title is hidden, and that home-as-up is off.